The test helper that drives a new report through the wizard always ticks headache on the occurrence step. That means no test can create a report whose patient has a different symptom. Tests that need another symptom, for example to check that the report's tabs handle symptom-dependent parts, have no way to ask for one. The helper should let a caller choose which symptom is ticked. Existing callers that rely on headache should keep working as they do now.

Right now `report()` opens a new report and loops over the activities MainActivity starts, handing each one to `wizard(Activity)`. It stops once no further activity has started and the first child of `main_tab` holds 8 children. Inside `wizard`, the 1014 occurrence step clicks `disease_radio`, then `headache_toggle`, then `case_history_false_radio`, then next. The symptom is hard-coded, so every report built by the helper carries a headache patient.

I'll pass the symptom through as a view id. `wizard` gains an `int symptom` parameter and clicks `step.findViewById(symptom)` where it currently clicks the headache toggle. `report(int symptom)` forwards it on every wizard pass. The no-argument `report()` delegates with `R.id.headache_toggle`, so callers that don't care keep today's behaviour. I'm choosing a view id rather than an enum or a symptom name because the helper already works in terms of R ids, and a view id lets any toggle on that step be chosen without keeping a mapping. A side effect is that an id missing from the step gives null and a NullPointerException. In a test helper that failure is loud enough.

`wizard` has no default overload, so direct callers must change. InitializationActivityTest calls it and will pass `R.id.headache_toggle`, which also needs the R import. Other callers probably exist and still need checking. The javadoc should say "the symptom" rather than headache. Tests should pin down that a non-default symptom actually reaches the stored patient. A symptom that brings in other report parts should then let MainActivityTest exercise those parts.